The constant that identifies the server's "login expired / token invalid" response code has an unclear name, REQUEST_OFFISTE_CODE. Nobody reading the response handlers can tell what it means. Every screen that sends the user back to login on that code should refer to it by a name that says what it is. Clearer code makes these handlers easier to maintain and review, and the behaviour stays exactly the same.

Many response handlers compare the server's "code" field against Constant.REQUEST_OFFISTE_CODE. In this activity that happens in three places. In the list-loading callback, that branch ends the pull-to-refresh or load-more state. In the love/like callback and the delete callback, it starts LoginActivity. Elsewhere a comment next to the same check reads "Token错误", and another reads "账户登陆过，但是登出", so the code clearly means the session or token is no longer valid. I'm renaming the constant to REQUEST_LOGIN_EXPIRED_CODE so the intent shows at the call site. The alternative would be a comment at each use, and that doesn't scale across this many files.

This is a pure rename. The value the constant holds should not change, and neither should any branch body. Every reference has to move together, including the Constant class and the many activities and dialogs beyond this one, or the build breaks. That compile failure is the real safety net, so a project-wide search for the old name should come back empty. No new test is really needed. At most, a check that the constant's string value is unchanged would catch an accidental edit to the value during the rename.